The observer wrapper that forwards events downstream and holds the upstream handle is built on our own observer and disposable types. That means it can't be subscribed to an RxJava stream or handed to RxJava code as a Disposable. It should be a real RxJava Observer and Disposable, able to report whether it has been disposed. Its current behaviour must stay the same: it forwards everything, accepts upstream only once, and dispose releases both references.

Today ObserverWrapper extends AtomicReference and implements EventObserver and Disposable2. It wraps an EventObserver downstream and keeps the upstream in a separate AtomicReference. dispose calls DisposableUtils.disposeReference on both the upstream reference and the wrapper itself, and onSubscribe stores the incoming Disposable2 through DisposableUtils.setOnceReference. None of these types are RxJava's, so the wrapper can't plug into io.reactivex streams. It also has no isDisposed, which RxJava's Disposable requires.

I'll switch the interfaces to io.reactivex.Observer and Disposable and make the downstream field and constructor take an Observer. The utility calls become DisposableHelper.dispose and DisposableHelper.setOnce, which give the same dispose-both and set-once semantics without keeping a parallel helper. I'll add isDisposed, returning true when the wrapper's own reference holds DisposableHelper.DISPOSED. That state is exactly what dispose leaves behind. A second onSubscribe should still keep the first upstream; setOnce probably disposes the newcomer instead of overwriting. Every place that constructs the wrapper with an EventObserver needs a look, since it must now pass an RxJava Observer. A test should check three things. isDisposed is false before dispose and true after. Dispose also disposes the upstream handle. A second onSubscribe leaves the first upstream in place.